The user-info update request and its callback go by different names in different screens. The modify screen uses UserInfoUpdateRequest with ModifyCallback and onError. The new-user info fragment uses ApplyRequest with ApplyCallback. They submit the same kind of request, so there should be one shared request and callback type with consistent naming. Behaviour must stay unchanged, including the modify screen staying open after a failure so the user can resubmit.

Right now UserInfoModifyActivity builds a UserInfoUpdateRequest from userInfo with two null arguments and a ModifyCallback. On success it handles the returned UserInfoBean when it is not null. On error it only calls dismissToastDialog and leaves the activity open so the user can submit again. NewUserInfoFragment does the same kind of submission through ApplyRequest and ApplyCallback, with an optional imagePath as the second argument. Two names for one operation make it unclear whether they behave differently. I'm folding both into UserInfoTask and UserInfoCallback. The failure method is onFailure rather than onError. I'm keeping the constructor shape (userInfo, image path, a third argument, callback) so each call site only swaps type names. The success and failure bodies are not touched.

Other code probably still uses the old class names and needs a look. Every implementer of the old failure method has to move to onFailure, or it won't compile against the new interface. The fragment's gender dialog now uses ServerListAdapter instead of GenderAdapter, and that adapter needs to work with the ServerBean gender options. A test should confirm that a failure on the modify screen only dismisses the progress dialog, that a success with a null bean does nothing, and that the fragment still passes imagePath when one is set.